Several calls to the showToast extension pass a bare 0 as the duration. A reader cannot tell that this means a short toast without knowing the platform's constant values. Every such call should state its duration by the named Android constant, so intent is clear and the behaviour stays the same.

In PdfViewerActivity, the error path runs when neither extra is present. It calls showToast with getString(R.string.error_common), a literal 0 for the duration, and two false flags, then finishes. The same 0 appears in many activities and fragments: StoreWidgetSettingActivity, the Rx base activities, HomeFragment, LabActivity and MakerQRResultFragment among them. Meanwhile, BaseWadizRxActivity already passes Toast.LENGTH_LONG by name in one branch. So the magic number is an inconsistency, not a convention. Toast.LENGTH_SHORT is 0, so swapping it in changes nothing at runtime.

I will replace each literal 0 duration with Toast.LENGTH_SHORT. I will add the android.widget.Toast import where a file lacks it. HomeMoreFragment probably already imports it, but I still need to check that it compiles. I am not changing the showToast signature, for example to a default argument, because the boolean parameters stay positional at every call site and a signature change would reach further than this cleanup. No behavioural test is needed. Compiling and a quick check that the toasts still appear briefly are enough.